Casts on the results of findViewById are redundant across the app, including the radio buttons and the ad banner in SortActivity. The IDE and lint flag every one of them. This adds noise to the code and hides warnings that matter. I want these casts cleaned up everywhere so view lookups read plainly, with no change in behavior.

Today SortActivity casts the result of findViewById to RadioButton for m_rbTimeNewestFirst and m_rbTimeOldestFirst, and to AdView for the local adView. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in StoreActivity, the fragments, ChallengeListActivity and both RecyclerView adapters. I can drop the cast wherever the result goes straight into a typed field or local. Suppressing the lint warning instead would keep the noise and hide the check for new code, so I won't do that.

Runtime behavior does not change. A wrong view type still fails when the value is assigned, and a null from a missing view still passes through, so the existing null checks stay valid. One spot to watch is where the result is used inline with no typed target, such as a chained call. There the cast may still be needed, and I'll check whether any of those exist. A build with lint, plus a quick pass through the sort and ad screens, is enough to verify this.